The login screen's contact section still depends on a support-screen content class with an unclear name in a generic package, and on a contact click action kept in its own contact package. Other screens (ticket, services, the activity root) are being moved onto one consistently named home for these shared composable lambdas and for the contact intent actions under the contract package. The login screen should use the same homes, so the codebase has a single place for each. Behaviour must stay exactly the same: the same button contents and the same contact actions.

Right now `LoginScreenKt` builds six static `g0.f_2` lambdas from `B.S0_2` with kinds 9 through 14. `ContactInfo` passes `lambda4` and `lambda6` as button bodies to `q1_2.b`. It also remembers a click action per button, `ContactAction(context, 1)` and `ContactAction(context, 2)`, and rebuilds each only when `composer.h(context)` reports a changed Context or the slot is still empty. On exit it installs a restart lambda, `S0_2(changed, 15)`, so the function reruns with its original changed flags. None of that logic is wrong. The problem is where it points: `S0_2` is an opaque name, and the contact action sits apart from the rest of the contract code. The other screens are moving to `app.support.ui.SupportScreenContent` and `app.contract.ContactIntentLambda`. Any file still pointing at the old classes keeps them alive or stops compiling.

I'll swap the references in place rather than split the kinds into separate per-screen classes. The bodies are picked by the integer kind inside one class, and the ticket, services and push files already reach into `SupportScreenContent` by kind (1, 18, 19, 21–26). Keeping the kind numbers unchanged is what keeps the login UI identical. Rewriting the dispatch here alone would fork the scheme. The same goes for the contact action: `ContactIntentLambda` takes the same `(context, kind)` shape, so the remember-and-rebuild-on-Context-change logic stays as it is. That includes the comment about holding the Context.

The main risk is kind drift. Kinds 9–14 in `SupportScreenContent` must produce exactly the bodies `S0_2` produced, and the two-argument constructor `(changed, 15)` must still exist and restart `ContactInfo`. `ContactIntentLambda` kinds 1 and 2 must fire the same intents `ContactAction` did; I'll check its dispatch rather than assume. It also has to remain assignable to `b3.a_2`, because the remembered value is cast to that before reaching `q1_2.b`. The `g0.f_2` keys (-1821006229 and the rest) stay untouched so composition identity doesn't change. Any other importers of `B.S0_2` or `app.contact.ContactAction` still need a look and have to move in the same pass.

Tests should pin behaviour, not names. Render `ContactInfo` and check that both buttons show the same content as before. Check that each click launches the same intent as before. Check that a Context change rebuilds the remembered action and a plain recomposition reuses it. Check that a forced restart of the scope recomposes `ContactInfo` without error. A build that no longer references `B.S0_2` or `ContactAction` anywhere confirms the move is complete.